The business-hours settings screen is out of step with the shared merchant layers it depends on. The merchant repository, the page's loading indicator and the toast helper now expose differently named methods, and the edit call takes its time slots in a different order. As a result the presenter no longer matches them. Please bring the screen in line so that it builds and behaves as before. Adding, editing and deleting a slot should still show the right loading hint and the success message. The "at least one slot" guard should show a warning-style toast, and success messages should use the success style.

Today the presenter gets MerchantRepo through RepoAccess and registers onBizTimeLoaded with subscribeBizTime before it calls loadBusinessHours. The comment states that this ordering is what lets the fetched result reach the callback. Each of addBusinessHour, editBusinessHour and deleteBusinessHour makes two calls before the RPC: setLoadingText with a string resource, then showLoading. Both rpcSuccessOnUI and rpcFailureOnUI call dismissLoading. All toasts go through the plain ToastUtils.show, whether they report a success or a refused delete.

The repository, the logic view and ToastUtils have moved to a new surface. Neighbouring screens are being updated the same way. AccountPresenter now reads getPhone, PhoneManagerPresenter uses observeStatus, and the views resolve colours through getContext().getResources(). I need to move this presenter onto the same names. Otherwise it probably stops compiling against the repo and the view base.

For the loading indicator, I'll use the single showProgress call that takes the hint text, and call hideProgress in both RPC callbacks. That is better than keeping a separate text setter next to a bare show call. One call cannot leave a stale hint from an earlier operation or set text without showing anything. It also mirrors how the hide side is already one call. For the repo subscription, I'll switch to observeBizTime and keep it in the same spot, before loadBusinessHours. The ordering guarantee in the comment must survive. For toasts, the refused delete becomes showWarning, and the add and edit success messages become showSuccess. Delete success still reuses the edit text, as its comment says.

The risky part is editing. The replacement for editBizTime, updateBizTime, probably takes the new begin and end first and the old pair after. I'll check that against its declaration before passing newBegin, newEnd, oldBegin, oldEnd. All four are plain strings, so a swapped order would still compile. It would then rewrite the wrong slot, or silently match nothing on the server. The delete guard is unchanged in logic. It still counts businessHours.time, the last bound data, and not the begin and end arguments. It still returns before any progress indicator is shown, so no hideProgress is needed on that path.

Other work goes with this. BusinessHourView drops the ScreenUtil import in favour of DisplayUtils for the margin. It also passes getPopupContainer to the picker popup factory, and SettingMessageRemindView switches to buildConfirmDualTheme for dialogs. I should look over the remaining users of the old repo, view and toast names to be sure none are left. I also need to confirm that every implementation of the logic view provides showProgress and hideProgress.

A test should pin down a few things. Each operation shows progress with its own resource string: add, edit or delete hint. hideProgress must run on both success and failure. The edit RPC must receive the new pair before the old pair. When only one slot remains, delete must show the warning toast, start no RPC and show no progress. The biz-time observer must also be registered before the initial load runs.